The texture manager test class includes a test for DDS mip-level skipping that depends on a hand-written Robolectric shadow of GLES20. The shadow intercepts texture uploads and records each level's first pixel byte in a static list. The test also sets the manager's internal `counter` field directly and writes a synthetic DDS file. This makes the class harder to maintain than the behaviour warrants. That test and its shadow should be removed. The remaining texture-loading tests should stay as they are and still compile and run cleanly without the leftover imports.

The class currently defines a nested `Uploads` shadow. It extends `ShadowGLES20`, is annotated for `GLES20`, and overrides `glTexImage2D`. For every non-null pixel buffer it casts to `ByteBuffer` and appends byte 0 to a static `List<Byte>`. Only `ddsLevelsBeforeTheCounterAreSkippedWhole` uses it, through `@Config(shadows = Uploads.class)`. That test builds a 64x64 RGBA DDS header by hand at fixed offsets, fills three levels with 0, 1 and 2, and writes it to `mip.dds` in the files dir. It then sets `textures.counter = 1` and expects the loader to upload only the bytes 1 and 2.

I don't like the shape of this test. It relies on a static list that survives between runs, so the test has to clear it. It reaches into a package-visible `counter` field and reproduces the DDS header layout byte by byte. It also assumes every pixel buffer handed to GL is a `ByteBuffer`. It tests GL call plumbing rather than anything the other tests observe. I could try to rework it into a smaller fixture, but that would still need GL interception to see which levels get uploaded. So I'm dropping it and keeping the rest of the class intact.

Removing it leaves several imports unused: `Buffer`, `ByteBuffer`, `ByteOrder`, `ArrayList`, `Arrays`, `List`, `Config`, `Implementation`, `Implements` and `ShadowGLES20`. Those should go too. `File`, `InputStream`, `Field`, `Files` and `StandardCopyOption` stay because the remaining tests still reference them. The `GLES20` import sits outside the part I'm editing, and after this it is probably only referenced by other code in the class, if at all. I should check it and any `assertEquals` import so nothing dangles or goes unused.

No production code changes. The level-skipping behaviour in the DDS loading path loses its only direct check here. It's probably worth a look at whether another test covers it, but I won't add one in its place. What has to hold afterwards is simple. The class compiles without the shadow. `shippedTexturesLoadThroughTheReaderOfTheirFormat` and the file-override test keep passing. No other test depends on the removed static state or on the `mip.dds` file.